The language selection screen no longer builds, because the shared filled-button component now takes different parameter names for the click handler and the label color. All four language buttons (English, Turkish, Arabic, Kurdish) need to use the component's current parameter names. Once they do, the screen compiles again and each button still advances to the next step, with the same white background and black text.

In SelectLanguageScreenContent, each of the four CustomFilledButton calls passes onClick and contentColor, alongside text and backgroundColor. The shared button evidently now names these onTap and textColor, so the named arguments no longer resolve. The fix is to rename those two arguments at every call site. Each handler stays listener.onNext(), and the colors stay Resources.color.white for the background and Resources.color.black for the label.

I could add deprecated aliases to CustomFilledButton so the old names keep working. But that adds a second public surface to a shared component just to spare one screen a mechanical edit, so I'd rather align the callers. The Turkish, Arabic and Kurdish buttons all call listener.onNext() just like the English one. The comment above them mentions ToOnBoardingScreen, so that looks intentional, and I leave it as is. Other screens probably call CustomFilledButton with the old names too, and they still need a look. A test should confirm that tapping each of the four buttons calls onNext exactly once, and that the label renders in the color given through textColor.